Each Radio screen test wires Robolectric's bind to AudioService by itself. Screens from one test stay registered in LocalBroadcastManager, which outlives the test, so their receivers can leak into later tests. The Radio211402 tests should get the same Android-like setup as the other screens, and their screen should be torn down after each test.

Today Radio211402Test's start() tells Robolectric which binder to hand over for AudioService. It does this by setting up a fresh AudioService and passing its onBind(null) result to setComponentNameAndServiceForBindService. The other screen tests repeat this in their own ways. Its tearDown only stops the extra HttpServer. The activity is never destroyed, so whatever receivers it registered with LocalBroadcastManager stay behind. That manager probably persists across Robolectric tests, so a later test's broadcasts can reach a stale screen.

I'll switch the rule from LocalRadio to the shared RadioScreens rule. It extends LocalRadio and binds the real AudioService in before(), so the hand-rolled binding goes. This test builds its controller directly rather than through launch(), so the rule won't close it. tearDown therefore runs pause().stop().destroy() itself, and only when controller is non-null and not already destroyed. That guard covers tests that never start a screen and tests that destroy it themselves. A test should pin down that a second test's broadcasts don't reach the first test's screen.